The app's config helper object in the com.bumptech.glide package has meaningless names (f_2, k0, h0, j0, o0, w, F, H, a). Call sites like the playlist menu listener are hard to read. Give the object and its members descriptive names, with behavior unchanged.

In the playlist menu click listener, the fallback branch passes f_2.k0(playlist.songs) to PlaylistMenuHelper.handleMenuClick. k0 maps the playlist's SongEntity entries to Song objects through h0, but nothing in that call says so. The object's own doc comments already say what each member does: the app's config helpers, the song a playlist entry stands for, a title made safe as a file name. So I'm naming each member after its comment: toSongs and toSong, toSongEntity, updateListItems, safeFileName, fetchConfig, requestConfig, and the configUrl field. I'm keeping the object in its package, because moving it would touch more imports for no gain, and I'm keeping all bodies the same.

A rename breaks every caller, so every reference has to move together. That covers imports and fully qualified calls: the delete-songs callback and dialog, the playlist details fragment, the folder chooser, MusicPlayerHelper's download naming, and the song download choice. Other files that reference f_2 still need a search. A Java caller would also need updating, since toSong and toSongs are @JvmStatic. Because the logic is untouched, the build compiling is the main check. A small test that toSongs keeps order and fields from SongEntity would pin the mapping down.